The screens that open the picker dialogs (number, weight, length, date and time) build their argument bundles with hand-typed string keys. Some are short words like "value" and "viewid". Others are long namespaced strings copied by hand. Nothing ties these strings to the keys the dialogs actually read. A typo, or a rename on the dialog side, would make a picker silently open with wrong defaults or bounds, or report back to the wrong view. Callers should use each picker's own published keys so the two sides cannot drift apart. What the pickers show and return should not change.

In MyDetailsFragment, tapping the birth year, weight or length row creates a picker dialog and fills a Bundle with string literals. The birth year and weight rows use "value", "maxvalue", "minvalue" and "viewid". The length row uses "large_value_max", "large_value_min", "small_value_max", "small_value_min" plus "value" and "viewid". NewMedicationReminderFragment does the same for the reminder count. For the date and time pickers it spells out keys such as "nl.evvilio.android.integerpickerdialog.bundlekey.value" in full.

The trouble is that each key is written twice, once by the caller and once inside the dialog that reads it, and nothing keeps the two copies in step. The namespaced form used for the date and time pickers hints that the picker library is moving away from bare words like "value". If the number pickers' keys changed the same way, the short literals here would stop matching with no compile error. The dialog would then fall back to whatever defaults it has, and the result would be routed to the wrong view id. I still need to look at how each picker reads its arguments to be sure what it expects today.

The fix is to have each picker expose its keys as public constants, such as PICKER_BUNDLEKEY_VALUE, PICKER_BUNDLEKEY_MAXVALUE, PICKER_BUNDLEKEY_MINVALUE and PICKER_BUNDLEKEY_VIEW_ID. Every caller then refers to those constants. A shared keys class or a static factory method on each dialog would be other options. Constants fit best, though, because every call site already follows the same pattern of a new fragment, a Bundle, setArguments and show, and only the key expressions need to change.

For the weight row, I use the NumberPickerDialogFragment constants even though the fragment is a WeightPickerDialogFragment. That is correct only if the weight picker inherits or reuses the number picker's argument reading, so I need to confirm that relationship. The length picker reads separate large and small bounds, so it needs its own constants for those. It uses its own value and view id constants as well. The time picker also needs a constant for the timezone-name key, since the reminder rows pass "UTC": the row times are offsets from midnight. The value types must stay as they are. The date and time pickers take a long via putLong, and the rest take ints.

The values themselves do not change. Birth year still defaults to mBirthyearDefault and ranges from 1900 up to that default. Weight stays at 0 to 299, starting from mWeightDefault when getNumber() returns null. Length stays at 0–2 meters and 0–99 centimeters, starting from mLengthDefault. The reminder count stays 0 to 15. The null fallbacks keep working because only the key expressions change. Before finishing, I should search the project for any remaining literal picker keys, including in the dialogs' own argument reading, so nothing still uses an old string.

A test should open each picker from these rows and check that the dialog's arguments hold the expected value, bounds and view id under the picker's published keys. Where practical, it should also check that the dialog actually shows them: the default year, the 299 weight cap, and the 2 m 99 cm length cap. For the time picker, it should confirm the timezone name arrives as "UTC" and that a chosen time comes back to the row that opened it.